The competition WebView screen has three problems. In test mode it answers an HTTP auth challenge from any host with the built-in test credentials, when it should only do so for the app's configured domain. Tapping a link to an external URL crashes the app if no installed app can open it. Opening a new window crashes when the hit-test gives no URL. The screen should handle these cases instead of crashing or answering every host.

Right now `onReceivedHttpAuthRequest` only checks `preferences.isTestMode()` before it clears the auth state and supplies the test admin credentials. It never looks at `host`, so any page loaded in the WebView that issues a challenge gets them. I'll add a host comparison against `preferences.getDomain()` using `equalsIgnoreCase`, because host names are case-insensitive. Wrapping the domain in `String.valueOf` means a null domain becomes the literal "null" and simply fails to match instead of throwing. I still need to check that `getDomain()` returns a bare host with no scheme or port. If it doesn't, the comparison would never match and test-mode auth would stop working.

In `shouldOverrideUrlLoading`, non-internal URIs are passed to `startActivity` with an ACTION_VIEW intent. For odd schemes with no handler, that throws `ActivityNotFoundException` and takes down the fragment. Catching it, logging it and still returning true keeps the WebView from trying to load the URL itself. I prefer this to a `resolveActivity` check up front, because package visibility rules can make that check report no handler even when one exists. In `onCreateWindow`, `getHitTestResult().getExtra()` can be null, for example when a script opens the window rather than a link tap. `Uri.parse(null)` then throws. Returning false there declines to create the window. Tests should cover a challenge from a foreign host and from the domain in a different case, an unhandled scheme, and a null hit-test extra.